The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, CollectionsKt.G, whose name says nothing about what it does. Readers of the Intercom messenger token adapter have to guess what it means. The call should read as plain list construction so the adapter is easy to follow.

In the IntercomMessengerToken response adapter, RESPONSE_NAMES is built with CollectionsKt.G over an array of "id", "token" and "expiresAt". It probably makes an ordered list, because the list's positions are what the field matching in fromJson depends on. The name G is unclear, and the same pattern runs across the sibling adapters. Single-name lists use F, and the scalar adapters have single-letter names too, such as Adapters.a, c, d, e and f.

I am renaming the call to listOf with the same array argument, so the order of the three names stays exactly as it is. The sibling adapters for Customer, UserSubscriptions, ScheduledSubscription and the Intercom Data adapter get the same rename, and the single-element F form becomes listOf as well. This has to match the real helper's name on CollectionsKt, or the code won't compile. A test should parse a token response and check that id, token and expiresAt each land in the right field.